Tapping recharge in the room, or following an lf://dorecharge link from the balance dialog, pops up the quick recharge panel (or a retry toast while the items are still loading). It should instead open the full recharge catalogue screen, where the user picks an amount and goes on to confirm and pay. The bottom bar fires the request under both the outer and the inner protocol event for a single tap, so that tap must still open exactly one catalogue screen, not two.

Right now AppProtocolDispatcher sends GARBETO_PROTOCOL_RECHANGE, whether it arrives as an AppProtocolEvent or as an AppInnerProtocolEvent for lf://dorecharge, to showQuickRecharge. That puts up the quick recharge panel through RechargeController. The dispatcher test shows the cost. It has to install the pay adapter's service registry through GarbetoServiceImpl.instance() and then accept either a shown dialog or a toast, with the sum of the two counting as one, because the panel may still be loading its items. The link is meant to lead to the recharge catalogue, not the compact panel.

I'm routing this protocol to a new showRechargeCatalogue that starts ReChargeCatalogueActivity from the event's context. ShowQuickRechargeEvent keeps opening the quick panel, since that event really does ask for the panel. The dispatcher's class comment needs rewording to match. Probably the same de-duplication that keeps the bottom bar's double post from showing two panels should now keep it from starting two activities. I still need to check that it keys on the host context and also covers an activity start. The catalogue needs a manifest entry, and youkulive://recharge through JumpINActivity probably lands here too.

The dispatcher test no longer needs the pay registry, ShadowDialog or ShadowToast. It posts both events for one host and idles the main looper. It then checks that the first started intent names ReChargeCatalogueActivity and that the next one is null, which pins down both the target and the one-screen rule. The catalogue's own flow, from listing items to confirm to paying with Alipay, belongs in the recharge module's test.